The Dagger providers in ManageChatModule build their screen-transition objects through anonymous classes nested inside ManageChannelSmartRouter, such as ManageChannelSmartRouter$getSmsChannelParticipantsScreenTransitions$1. Those names are unclear and fragile. Each provider should instead depend on a named, top-level transitions type.

Right now the provider for the new-SMS-channel participants screen checks the router with router.getClass(), which throws NullPointerException on null. It then returns new ManageChannelSmartRouter$getSmsChannelParticipantsScreenTransitions$1(userSearch, router). That class name encodes an anonymous object returned from a router method. It is unclear to read, and it ties the factory to the router's internal layout, so any reshuffle of those methods could rename it. The sibling factories have the same problem for SMS contacts, company SMS contacts and channel name. I want named classes in net.evvotec.sip.ui.navigation.managechat, here SmsChannelParticipantsTransitions, whose constructor takes the same arguments in the same order, userSearch and then router.

I'm keeping the null check ahead of construction so behaviour on a null router stays the same. Each call still returns a fresh instance. The router's getters probably need to return these new classes too, and other references to the old anonymous names still need a look. A test should pin down three things: a null router throws before anything is built, a non-null call yields the named type, and that type is wired to the given userSearch and router.